In the price screen, the calls that open the cached edit-session preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named, matching the cleanup of other magic numbers elsewhere in the app, so its intent is obvious.

Price opens the "updateDatas" preferences file in two places. One is the action_cancel branch, which clears the whole cached edit session before calling refresh(). The other is setUpData(), which reads the "list" entry and returns false when nothing is cached. Both pass the literal 0 to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number says nothing. Other screens are getting the same treatment: Find now passes RESULT_OK instead of -1, and Maintain passes View.VISIBLE and View.GONE instead of 0 and 8.

I will replace both literals with Context.MODE_PRIVATE. The constant's value is the same, so nothing changes at runtime. The file still needs a check that Context is imported. It is also worth searching for any other getSharedPreferences call on "updateDatas" that uses a raw mode, so every open of that file reads the same. There is no behaviour to test beyond making sure the build compiles. An existing check, if there is one, that cancel clears the session and setUpData reloads it should still pass.